Two unrelated classes are both called Router: the app's navigation and activity-launch helper, and the general helper in lib.extension.android.helper that starts services, posts foreground notifications and saves locale, OTA and learned-task data. Callers that need both have to spell out the full package path, and readers cannot easily tell which Router a call goes to. The shared helper needs a distinct name that says what it is, and every caller, this receiver included, must use it with no change in behaviour.

This receiver starts services through the shared helper's Router.startService in three places. One is the MISERVICE_NOTIFICATION action, which copies the incoming intent and points it at MiServiceUrlService. The other two are the boot paths that put the jump_ota extra on the intent and set its class from ConfigManager.Holder.INSTANCE.sendResponseMessage(1) before starting it. Nothing is wrong with what these calls do. The trouble is the name. The app also has a navigation class called Router, and its beforeLeave method, GuideAdapter and GuideDetailFragmentTest already fall back to the fully qualified lib.extension.android.helper.Router to get around the clash.

Adding more fully qualified references would only spread the clumsiness, and Java has no import aliasing. So I am renaming the helper class to AppHelper and updating every caller. In this file that means the import and the three startService calls. Intents, extras, the ACTION_LOCKED_BOOT_COMPLETED handling and the version recording stay exactly as they are. The rename reaches further: GuideTranslateReceiver's locale calls, SwitchManager, UpdateSuccessService and MiServiceUrlService's startForeground and getNotificationManager calls, and the test that resets the static sTaskLearned. The applySchedulers method reference in MiServiceUrlService goes to RxTransformer instead of the helper. Any other caller I find in the project has to be moved as well.

Since the change is meant to be purely mechanical, the checks I care about are that the project compiles with no leftover reference to the old helper name and that behaviour does not move. A receiver test should confirm that the notification action still starts MiServiceUrlService with the copied intent, and that the boot jump paths still start the configured class with jump_ota set to true.